The AppOpenController default-entry code picks its fallback open-ads entry and that entry's first item through helpers named z7.u_2.z0 and z7.u_2.s0, whose meaning is unclear. Readers cannot tell which element gets chosen. The selection should be written in plain Kotlin so the behaviour is obvious and can be checked.

When no entry in `list` has a `validDate` equal to today, the controller falls back to whatever `z7.u_2.z0(list)` returns. If that entry has non-empty `itemAds`, it takes `z7.u_2.s0(itemAds)` as the item. Related code uses these helpers in the same way. `PremiumPriceCallback` uses `z0` on pricing phases, and the expiry tracker uses it on the open-ads list. `FirstProductDetailsCallback` uses `s0`, and its name points to the first product. From that I read `z0` as "last or null" and `s0` as "first or null". So I am replacing them with `lastOrNull()` and `firstOrNull()` from the Kotlin standard library, rather than keeping a local wrapper that would stay just as unclear.

There are edge cases to keep. An empty list gives a null default, and the null-safe `isNotEmpty` check then sends control to the network branches, as it does now. The `?.` on `itemAds` looks redundant after the guard, but it is harmless. Other callers of these helpers are moving to `CollectionsKt` as well. A test should pin down two things: with no entry matching today, the last list entry wins, and within the chosen entry, the first item supplies the unit id.